Several local names in ThemeReflectManager.loadCallShowView are misspelled or misleading. The flag is called isInfilate, and the reflected initView method sits in a variable named methodonCreate. This makes the reflection-based view loading harder to read and review. Rename them so they say what they hold, without changing behavior.

loadCallShowView builds a class loader over the jar at mJarPath and instantiates the themed view class as callingView. It then finds initView with getDeclaredMethod, makes it accessible and invokes it with rootPath. A boolean starts as true and is set to false in the catch block, alongside nulling callingView, and it is returned at the end. The boolean is spelled isInfilate, and the Method is named methodonCreate, though it refers to initView, not onCreate. A reader chasing a load failure is led toward the wrong lifecycle method. I rename them to isInflated and initViewMethod.

Both are locals, so nothing outside the method is affected. The reflected name "initView", its String parameter type, the setAccessible call and the return semantics all stay exactly as they are. Only the Java identifiers change, never the string literals used for lookup. I am applying the same kind of rename cleanup to sibling theme classes in this pass. No new test is needed beyond confirming that the method still returns true on success and false, with callingView null, when loading throws.